The audio player view leaks resources and misbehaves over repeated use. The blur helper leaves its native rendering objects alive after each call. A failed media load leaves a half-built player behind and the play button stuck. Starting playback twice stacks progress timers. Tear-down skips releasing a paused player. All four should clean up properly so the view can be reused without leaks or a stuck UI.

The blur routine creates a RenderScript context, an intrinsic blur script and two allocations, tmpIn and tmpOut. It runs forEach and copies the result into outputBitmap, but never destroys any of those objects, so every blur leaks native memory. The result is already copied out by then, so I can destroy tmpIn, tmpOut, intrinsicBlur and rs right after copyTo. In the media-loading catch block, the code only logs through Timber. The player stays allocated, and the play button probably keeps whatever loading state it was given, so the user cannot retry. There I release the player, null it out, reset playButton to img_play and enable it again.

startProgressUpdates assigns a new Observable.interval subscription without disposing the old one. Calling it twice leaves two timers ticking, so I dispose any existing progressSubscription before subscribing. In tear-down, the release only happens when player.isPlaying() is true. But pausePlayback runs just before, so it is probably never true there and the player is never released. I drop that condition, call stop and release on any non-null player, and then null the field. Tests should check that repeated start calls leave only one active subscription, that tear-down after a pause releases the player, and that a load failure re-enables the play button.